Each folder copy handle, including every nested child folder handle, registers a transfer-speed broadcast receiver when it is constructed, and that receiver stays registered until the object is finalized. On a large folder tree this leaves many receivers alive long after their folder task has ended. They keep getting speed broadcasts and hold references to finished handles. The receiver should be active only while its folder task runs and released as soon as the task ends, by success, failure or after deleting the origin. Releasing it more than once must be harmless.

Right now the class registers mTransSpeedReceiver in the constructor. The field comment says it is unregistered only in finalize. unRegisterBoadcastReceiverHandle calls context.unregisterReceiver unconditionally. Every path that ends a folder task calls delegate.finishCopyTaskCommandHandle, and none of them touches the receiver. Those paths are createFolderFauilHandle, sendDeleteOriginFileFinishHandle, the branch for task types other than 2 and 4 that finishes with status 0, and the else branch that sends the result to the delegate. Because finalize timing is not under our control, a child handle's receiver stays attached, keeps receiving broadcasts, and keeps its handle reachable. That last point may be why finalize runs late or never.

My fix is to unregister right before each call to finishCopyTaskCommandHandle in those four places. That ties the receiver's lifetime to the task, not to garbage collection. The finalize call probably still exists. Ending early while finalize also unregisters would then call unregisterReceiver twice, and Android throws IllegalArgumentException for a receiver that is not registered. So I make the unregister method idempotent: it checks for null, unregisters, then sets the field to null. I don't wrap the call in a try/catch, because an explicit null state is clearer and also tells the setup path whether a receiver is active.

A handle can also be reused. The method that resets mCurChildTransferFile and builds a new mChildCoppingTaskArray is a start or reset point for the task. If the receiver was released by an earlier finish, that method should register it again through registerBoadcastReceiverHandle with App.mContext, but only when the field is null so the constructor's registration isn't doubled. I also make getTaskInfoFromTaskID synchronized. It walks mChildCoppingTaskArray from the broadcast-driven speed path while the task logic replaces or changes that list. Whether the other methods that touch the list need the same lock still needs a look.

Tests should check four things. After each of the four finish paths, the receiver is unregistered and the field is null. Calling unregister a second time, for example from finalize, does not throw. Reinitializing a finished handle registers exactly one receiver. A nested child folder that finishes releases its own receiver and does not affect its parent's.